The pause-download worker no longer fits the shared worker base class and data layer it depends on. The base class, the Video Cloud client, the download-info DAO and the content identifier now go by different names, so this worker no longer compiles against them. It should build again and keep its behaviour: pause the asset, save the paused row, post a paused event, and report success to WorkManager.

Today performWork asks downloadManager to pause the row's Video Cloud asset. If there is no row or no asset id, it calls finish() at once. Either way it then blocks on latch until finish() runs; onDownloadPaused hands the save through getDownloadInfoDao().update to a new thread, posts DownloadEvent(2, contentId) and calls finish(). Then it returns ListenableWorker.Result.f built from buildResult(RESULT_KEY); the name f is unclear. The base class seems to have moved to a new vocabulary: getWorkerType, catalog, releaseLatch, buildResultData(successMessage), contentItemId and offlineDownloadInfoDao(). So this worker has to follow. ResumeDownloadsWorker is being moved to the same names at the same time, and the base class itself probably changes in a file I still need to open. I'll rename in place rather than add shims in the base class, so each concept has a single name.

The control flow must not change. The early releaseLatch in the no-asset branch is what keeps latch.await() from hanging. The paused state must stay 2, because ResumeDownloadsWorker queries getDownloadsByState(2, …). Moving from update to save needs a look at the DAO to confirm that save still writes an existing row. The return should be Result.success so WorkManager sees a normal completion. A test should pin down three things. A null row, or a null asset id, returns success promptly. With an asset id, catalog.pauseVideoDownload gets that asset id. Once the pause is reported, the row is saved, a DownloadEvent with state 2 and contentItemId is posted, and the output data carries successMessage.